Asking for an ad at a position past the end of the configured rules list crashes. `getAd` in `LtUtils` should simply report "no ad" for such a position, as it already does when the config is missing or empty. Callers and ad setup must never throw just because the config holds fewer ads than expected.

Today `getAd(int loc)` returns null if the instance is not initialised or if the config, its data or its rules list is missing or empty. Otherwise it calls `getRules().get(loc)` directly. The comment there says `loc` must be below `getAdNum()`, but nothing enforces that. Any caller passing a larger index, for example when the server sends fewer rules than the UI expects, hits an index-out-of-range exception. Callers already have to handle a null return, so the natural fix is to add `loc < rules.size()` to the existing guard. That turns an out-of-range request into the same null "no ad" result. I'll reword the comment to describe this rather than state a precondition.

I'm not adding a lower-bound check. A negative `loc` would still reach `get` and throw, and I'll leave that as is. Callers probably index from zero, but that needs a look. A test should check that `loc` equal to the rules size returns null, that the last valid index returns that rule, and that an empty or missing list still returns null.